The field and method names in GameView say the wrong things, and that makes the screen logic hard to follow. The main-menu item table and its selection are named as if they were level items. The number of the story on screen is called a selected index. The sprite manager is called an OSD renderer. The flash animation counter has an unclear two-letter name. The current screen state is called focus. The big-level map painter is named as a gate selector, and the helper that picks a story portrait talks about rows. Rename these to match what they hold or do, with no change in behaviour.

GameView drives every screen through one byte that handleInput, renderScreen, updateScreen, drawButtons' background switch and setState all switch on. That byte is named focus. It is assigned directly to 14 when play resumes from a pause, and isLoseAnimating compares it to 21. It has nothing to do with input focus. It is the screen state, and setState already calls its parameter state. Several other names are just as misleading. levelItems and lItemsSelFlag are the five main-menu entries that index rows of menuw.png. selectedIndex holds the number of the story being shown, with -1 meaning none, so nothing is being selected. osdRenderer is a SpriteManager that draws the bats on the menu. fe is the frame counter for the guang.png flash and the blinking gem on the gate screen. paintGateSelect paints the big-level map, which its own comment calls 大关地图. rowForLevel returns the jqr portrait number, not a row.

I plan to rename these to menuItems, menuItemsSelFlag, storyIndex, spriteManager, flashFrame, state, paintLevelMap and portraitForLevel, and rename the local locs to portrait. The names come from how the code uses each one and from the comments already next to them. I will not restructure anything at the same time, such as giving the state values named constants or splitting out the story handling. Keeping this a pure rename means it can be checked line by line against unchanged behaviour.

The focus field is declared outside this class, probably in DialogScreen, and the tests read view.focus directly. So the rename has to happen in the declaring class and in every other user, which still needs a look. Inside setState, the parameter state will then shadow the field. The assignment must become this.state = state. The switch after it may read the parameter, because both hold the same value at that point. I also have to check that no other local or parameter named state in GameView would now hide the field by accident.

The comments refer to these names, for example "selectedIndex doubles as the shown story number", "fe is also advanced by the gate screen in state 16" and "Assigning focus directly skips setState". They should be updated along with the code so they keep describing it accurately. The behaviour they describe stays the same. flashFrame still wraps at 16 in the menu and at 8 on the gate screen. storyIndex still uses -1 for no story, and state 42 still clears the story and moves on with the same key.

The tests need the most care. MenuJobsTest, ExitJobTest and PlayJobsTest read private fields by string name through intOf and get. Examples are "lItemsSelFlag", "selectedIndex" and "osdRenderer" on GameView. The compiler cannot catch a stale string there. It would only fail at run time as a missing field, or the test would wait until it timed out. I will search the tests for every old name, both as a string and as a direct view.focus access, including the Phone boot helper that waits for state 7.

After the rename, the tests should pin down that nothing has changed. The game boots into state 7, and the menu cycles through five items both ways. Help, About, Sound and Exit each reach their state and return to 3. The bat sprites can be reached through spriteManager. The first gate opens with story 0 and the 5 key clears it to -1. Winning goes to state 21 and then to the next gate with no story. Losing shows the lose animation before retrying. If these pass with only the names changed, the refactor holds.